The pull-to-refresh setup in the panorama list fragment calls single-letter methods on the refresh layout (D, C, A, j, o). Nobody can tell what they do without looking them up. It should read clearly and match the public SmartRefreshLayout API, so the list's refresh and load-more behaviour stays the same but is easy to follow.

The fragment's view binding exposes refreshRefreshLayout as a SmartRefreshLayout. Right now the fragment configures it with D(this), C(this) and A(false), and it ends a load cycle with j() and o(). These names are unclear. From the fragment acting as the listener, I read them as registering the refresh and load-more listeners, turning off auto load-more, and finishing the refresh and the load-more. I'll switch to setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore(false), finishRefresh and finishLoadMore. I'm not adding a wrapper, because the named library methods already say what they do.

ScenicListFragment uses the same pattern, including z(...) for its 20-item has-more check, so it should move to the named calls at the same time. The order of calls and the INVISIBLE/VISIBLE toggle stay as they are. A quick manual check should confirm that pulling down refreshes, that loading more only fires when the user triggers it, and that both spinners stop after data arrives.